Shader and effect setup code reports failures through a local exception type, Event4, and not through the media library's standard video frame processing exception. Callers that handle the standard type miss these errors. Every throw, signature and listener along this path should use the standard type, so that errors reach callers consistently.

Right now ShaderChain.create walks its stages. When a stage's product has no BaseGlShaderProgram, it releases that product and throws Event4 with the message "... has no BaseGlShaderProgram, it can't be chained". The method also declares Event4. The same local type runs through ToneMapperInputGraphProcessor, FrameScheduler, HandlerBase, and the listener interfaces ValueSink and Listener5, plus the classes that implement them. Media3 already provides androidx.media3.common.VideoFrameProcessingException for exactly this purpose. Keeping a parallel type means any consumer expecting the library type has to translate, or it drops the error. I could wrap Event4 at the boundaries, but that only adds conversion points. Swapping the type everywhere is simpler.

This is a type substitution that touches many files. The interfaces (TextureProvider, Listener5, ValueSink, EventSink) have to change together with every implementation, or the overrides won't compile. The cast in TaskRunnable3 also has to change. The catch (Exception e) in create probably still catches the new type, but I should check what it does with it. A test should confirm that chaining a stage with no BaseGlShaderProgram throws VideoFrameProcessingException with the same message, and that the product is released first.